The UI code compares dimension ids against the bare literal 1, meaning "no second dimension". It does the same with bare insert-mode numbers. These magic numbers are hard to read and easy to get out of sync. The checks should refer to one named definition of the empty-dimension id, so the meaning is clear and lives in one place.

In ActiveTrainingExercisePageFragment, when the dimensions are equal, the second-dimension name is shown only when mExerciseDimensions[0].dim2.id != 1L. If that id is 1, the text is hidden; when the dimensions differ, "~" is shown and visibility is left unchanged. The same literal 1 appears in UserExerciseSettingFragment, where it decides whether the dim2 spinner gets an adapter. It also appears in ExercisesBaseItemFragment, where it decides whether ", dim_2_name" is added to the label. Nothing says why 1 is special. If the reserved id ever changes, every copy has to be found by hand.

I'll refer to DbExTables.DimensionsTable.EMPTY_DIM_ID in all three places. That needs a new DbExTables import in this fragment. It needs to equal 1 so behaviour stays the same, which is worth checking where it's defined. I could add a helper such as isEmpty() on the dimension entity, but one of the callers reads a raw cursor column, so a shared constant works for every caller. The insert-mode ids go the same way in UserExerciseSettingFragment. There, 9 must stay the id for "none" even though it is listed second. A test should confirm that a dim2 id of 1 still hides the label and any other id still shows it.